On the home screen, sectioned cards misbehave after scrolling or refreshing. A card that once got a flat look keeps it when the view is reused for a category 8 card, so that card loses its normal background and elevation. Header titles lose their tappable link on later binds, because the "!" and "#" markers are gone by then. Swipe and drag handlers pile up on the inner task lists each time a card is bound again. Every bind should show the card's correct appearance, the same tappable header, and one swipe/drag handler.

Today onBindViewHolder styles each card from the first task's CardCategoryID. When the category is not 8 it clears the card_background LinearLayout's background and elevation. A null first task or category 8 is meant to keep the layout's background, but nothing puts it back. RecyclerView reuses view holders, so a holder that was flattened once stays flat when it is bound later to a category 8 card. That is a state leak, and the fix is to restore the default on every bind before the branch runs. I can't get the default from the layout again cheaply, so I'll capture the background Drawable and the elevation in the DataViewHolder constructor, right after findViewById. At that moment they still hold the XML values. The bind then sets those values first, and the existing branch overrides them when it needs to. Sharing one Drawable instance across binds of the same holder is fine, because it belongs to that view alone.

The header has the second problem. The code finds the "!" index, then strips "!" and "#" from task.mTitle itself, writing the result back into the model. On the next bind of the same item the markers are gone. startIndex comes back as -1, and the ClickableSpan range goes wrong or the span is silently lost. Whether the span code guards against -1 is something I still need to check. The fix is to do all the stripping on the local sectionHeaderText and to build the SpannableStringBuilder from that. The model is then never changed. The index rule stays as it is: startIndex is read before the "!" is removed and endIndex after, so both index the final text.

Also in the header path, the non-empty branch never sets the view to VISIBLE. If some other path hides headerText, probably the else branch for an empty title, a recycled holder would keep the header hidden even for a titled section. Setting VISIBLE inside the non-empty branch makes the bind restore it. I still need to look at the rest of that method to confirm the hiding happens there.

The third leak is ItemTouchHelper. Each bind where the application type is not 6 builds a new SimpleItemTouchHelperCallback and helper and attaches it to holder.taskListView. Nothing detaches the old one, so rebinding stacks item decorations and touch listeners, and swipes could fire more than once against old adapters or dataSets. I'll keep the current helper on the holder. Before the application-type check, I'll call attachToRecyclerView(null) on it and clear the field. Then, only when GetApplicationType() is not 6, I'll create and attach a new one and store it. This also handles a holder whose earlier bind attached a helper while the current bind doesn't want one. Reusing a single helper would be harder, because the callback captures adapter and dataSet, which can differ per bind.

No other file should need changes; the new fields live in the view holder. The Drawable import is required.

Tests should pin down several things. Bind a holder with category 3, then rebind it with category 8, and check that the background is non-null and the elevation equals the original. Binding the same item twice should leave task.mTitle unchanged and produce the same spanned text with a ClickableSpan over the same range. After repeated binds, the task list RecyclerView should carry exactly one ItemTouchHelper decoration, and none when the application type is 6.